The search-history helper opens the SQLite database for every add, read and clear, but never closes it, so connections stay open for the life of the app. Each of these operations should release its database when it is done. Adding a search should also just insert a new row for that search. Today it first deletes any earlier entry with the same keyword for the same user and type. Reading and clearing history for a user and type should otherwise behave as they do now.

At the moment addSearchHistory gets a writable database, deletes any row matching WHERE_USER_AND_TYPE plus the same keyword, and then inserts the new values. deleteSearchHistoryByUserIdAndType calls getWritableDatabase().delete inline. getHistoriesByUserIdAndType already closes its Cursor with try-with-resources, but it leaves the database from getReadableDatabase open. SQLiteDatabase is Closeable, so I can wrap it in try-with-resources in all three methods and keep the shape of the existing cursor handling. In the read method I declare the database first and the cursor second. That way the cursor closes before the database, and the rows are copied into the list while both are still open. In the add method I build the ContentValues before opening the database so it stays open only as long as the insert needs. I also drop the keyword delete, so every call simply inserts one row.

One thing I still need to check is how the helper instance is shared. Closing the database that a SQLiteOpenHelper returns closes the helper's single shared connection. If another caller holds that connection at the same time, it could fail, so concurrent use needs a look. Tests should check three things. Two adds with the same keyword give two rows, newest first, because of "time DESC, _id DESC". A read after a clear for one user and type returns nothing for that pair and leaves other users' rows alone. Calling these methods one after another still works after each close.